The model classes expose capitalized Kotlin properties such as `Name`, `Rules`, `Model` and `Code`, which clash with Kotlin naming conventions. Rename them to lower camel case across the codebase while keeping the JSON wire format, with its capitalized keys, exactly as it is.

Right now the SuperRuleSet adapter builds a `SuperRuleSet` through its no-arg constructor and then assigns `Name` and `Rules` only when the reader saw those keys. In `toJson` it writes the keys "Name" and "Rules" from `value_.Name` and `value_.Rules`. The model properties are being renamed to `name` and `rules`, and the other adapters (APIResponseSimple, APIResponseSendMessage, Message) are renamed the same way. Without a matching edit this adapter would stop compiling, so I am updating its property accesses on both the read and write paths.

I am not using `@Json(name=...)` on the model to rename the keys. The adapter writes its keys by hand, so the strings "Name" and "Rules" stay unchanged and the wire format is untouched. The `nameSet`/`rulesSet` guards also stay, which means absent keys still keep the constructor defaults. A round-trip test should confirm that JSON with capitalized keys deserializes into the lowercase properties and serializes back byte-for-byte. It should also confirm that a missing key leaves the default in place.